The job-collect screen, along with other screens in the app, still refers to the refresh-layout library and OkHttp through short, unclear type names: `f_2`, `e_2`, and `okhttp3.j`. These do not match the libraries' public API and make the code hard to read and maintain. The screens should be written against the libraries' real public types. Loading more pages and the network callbacks must keep working exactly as they do now.

In this activity, the load-more listener passed to `refreshLayout.r0` is an anonymous `e_2`, and its `k` method receives an `f_2`. The collect request's `onErrorWithMsg` and `onResponse` overrides take an `okhttp3.j` call. None of these are names a reader can look up in the SmartRefreshLayout or OkHttp docs. The public equivalents are `OnLoadMoreListener` and `RefreshLayout` from the `listener` and `api` packages, and `okhttp3.Call`. I'll switch the imports and signatures to those and keep the method bodies as they are: `loadNextPage()` followed by `Y(2000)`, `showError(e)` on error, and `handleCollectResponse` on response.

I'm renaming only the types. I'm leaving the short method names on the layout (`r`, `E`, `r0`, `k`, `Y`) alone, because changing them would be a wider API shift that needs its own check. The overrides only compile if `BaseCallback` declares `Call` in its signatures, so I still need to check that. The same pattern appears in `InternshipActivity`, `ItsJobCompanyActivity`, several Kotlin callbacks, `ZTActivity`, `WantToGoActivity` and `VerifyCodeSender`, and they must all change together. A test should confirm that the build compiles, that scrolling to the bottom triggers `loadNextPage`, and that success and error responses reach the same handlers as before.